In the draw screen's message holder, the "copy" entry in the text-selection pop-up menu is wired to a click listener that does not fit the AI draw flow. Copying selected message text should go through the AI draw module's own menu handling so the action behaves consistently with the rest of the screen.

Right now `DrawViewHolder` builds its selection pop-up with the selected colour, scroll-show, and select-all-without-default-pop options. It then adds one copy item (`icon_pop_copy`, `R.string.copy`) whose click handler is a `DrawEntryListener` built around the holder. I want that copy item handled by the AI draw module's own separate item-click listener, still given `this`, so the menu click reaches code that knows the draw holder. Everything else in the builder chain stays as it is.

Other files in this package are also changing. They add an import of `AIDrawAdapter.DrawActionListener`, and `AIDrawAdapter.clickListener` widens from private to internal. So the new listener probably reads the adapter's action listener to forward the copy action. I'm adding the same import here, and I still need to check whether the holder needs it directly. A test should select text, tap copy, and check that the selected text reaches the clipboard or the forwarded action. It should also check that select-all still shows the custom pop rather than the default menu.